The comments in ActionDispatcher refer to names that no longer match the code. The class doc names a method "d", and the video-size note uses "t" and "w" for format dimensions. Readers need comments that use the real names so the dispatch rules and size thresholds are easy to follow.

The class Javadoc says that in b and d, type picks the branch, while the other methods cast target and payload directly. The dispatching method is probably now called create, which likely fits the ComponentFactory contract the class implements, but I still need to check that. Wherever the name changed, the doc should say create so a reader can find the method it describes. The maxVideoSize comment explains the 0.98 factor with "t >= 1254 and w >= 705". The check actually compares format.width and format.height against the scaled maxVideoSize.x and maxVideoSize.y, so the comment should say width and height.

The numbers already agree with the code. 1280 × 0.98 is truncated by the int cast to 1254, and 720 × 0.98 becomes 705. Both comparisons are >=, so I keep those values and the inclusive wording. These are comment-only edits, so behaviour stays the same. A test has nothing new to pin down, although the existing selection tests should still pass.